The database wrapper code uses parameter and field names that read badly and clash with normal Java style. There are misspellings like "entitys" and "colume", a snake_case field "db_name", and a boolean parameter named "ASC" in uppercase, which looks like a constant. These names appear in public method signatures, in the interface and in a log message, so every reader and IDE hint sees them. I want them renamed to correctly spelled, conventional camelCase names, consistently across the interface and its implementations. Behaviour must stay exactly the same.

Right now DB_Inst keeps its database name in a field called db_name. Its init and create methods take a db_name parameter, and init falls back to "db_ahd" when that parameter is null. The list methods dbSaveAll, dbDelete and dbUpdate take a List<?> named entitys. The two sorted finders, dbFindAll and dbFindAllByWhere, take a boolean called ASC and hand it straight to FinalDb. The DB_Base interface declares the same misspelled and uppercase names. Separately, DBUtils.getListFromDB takes a column name spelled colume.

None of this is a functional bug. It is naming debt: a spelling mistake, a snake_case identifier in Java code, and an all-caps parameter that reads like a static constant. Because these appear in public signatures and in javadoc @param tags, the mistakes spread to anyone reading or autocompleting against the API. I'll use dbName, entities, asc and column.

I'm keeping this to pure renames and not touching the public method names like getDbName or the class names DB_Inst and DB_Base. Renaming those would break callers, while parameter names in Java are not part of the binary or source contract for callers. Changing parameter names in DB_Base does not force implementors to match, but I'll update DB_Inst alongside it so the interface and implementation read the same. Any other DB_Base implementors probably deserve the same treatment and still need a look.

There is one place where a rename is visible at runtime. In getListFromDB, the LogTool.d call uses the literal label "colume", and I'll change that to "column" as well. Anyone grepping logs for the old label would need to know. The rest stays as it is: the null fallback to "db_ahd", the transaction handling in dbSaveAll and dbUpdate, and the fact that dbDelete on a list runs without a transaction. I also need to watch for local shadowing. In init, the parameter dbName and the field this.dbName must stay qualified with this, or the assignment silently becomes a self-assignment. The FinalDb.create call has to keep reading the field after the fallback has been applied.

Tests don't need much new ground here. A check that create(context, null) produces getDbName() equal to "db_ahd" is the one worth having, since that is where a shadowing slip would show up. The sorted finders should still pass asc through unchanged, so a true/false ordering check on dbFindAll would pin down that nothing got inverted. A compile of all DB_Base callers confirms the signatures are still source-compatible.